This screen stacks its widgets vertically in a plain LinearLayout, and their fixed heights run well past the window's bottom edge. Anything below that edge, such as the time picker starting around y = 3534, can never be seen. Users need to scroll to reach every widget.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. The window frame clips anything past its height, and nothing lets the user scroll. The first three children alone add up to 3534 px, so `timePickerOne` and everything after it are off screen. The comment above the picker even says so. The same pattern repeats across the other generated activities.

The least invasive fix is to wrap the existing root in a `ScrollView` and install that as the content view. I'd rather not shrink sizes or change orientation, because the fixed dimensions and padding appear to be intentional. A `ScrollView` takes exactly one child, and the `LinearLayout` is already that single container. Its `FrameLayout.LayoutParams` stay valid, because `ScrollView` is a `FrameLayout`. The vertical MATCH_PARENT is measured without a height bound, so the column grows to its content's height rather than the window's.

The picker comment needs rewording, and each file probably needs a `ScrollView` import checked. A test should confirm that the content root is a `ScrollView` whose only child is the column, and that the bottom child can be scrolled into view.